The coroutine job classes, including the asset reader, the update check, audio import, file delete and song lookup, refer to their continuation, suspension marker and failure wrapper through short, unclear type names. A reader cannot tell what these types are without tracing them. They should refer to the standard Kotlin coroutine and Result types instead. Behaviour must not change: an asset read that throws still returns null, and a successful read still returns its value.

In AssetReaderJob, the constructor and create take a continuation typed as w4.d_2. invoke casts its second argument to that type. invokeSuspend binds COROUTINE_SUSPENDED from x4.a_2. The read sits in a try block, and the catch wraps the throwable with android.support.v4.media.a_2.F. A final instanceof s4.l_2 check turns that wrapped failure into null. These names work, but they hide that the types are Continuation, CoroutineSingletons and Result.Failure. The same pattern repeats in UpdateCheckCoroutine, AudioImportTask, FileDeleteTask, SongLookupCoroutine and probably more job classes.

I'm swapping in the Kotlin types directly: kotlin.coroutines.Continuation in the signatures and casts, kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker, and kotlin.Result.Failure for the failure check. This is safer than renaming the short types in place, because every job class then shares one vocabulary. I leave the base class y4.i_2, the F4.e interface, the unit value s4.z_2.a and the helpers S and F alone. Their meaning is less obvious, and touching them widens the change.

The risky edge is the failure check. It only works if F actually produces a kotlin.Result.Failure. If F still builds an s4.l_2 that is unrelated to it, a failed read would leak the wrapper instead of returning null. I still need to look at F and at whether Result.Failure is reachable from Java here. Every class that uses the old types has to move in the same step, so the signatures stay compatible with y4.i_2. A test should pin down that a missing asset yields null and an existing one yields its contents.